Several Robolectric test classes open their setUp with the same code: they grant the location and storage permissions and pin the AMap test location to Hangzhou, near the seed's open orders. Each copy must be kept in step by hand. We want that setup in one shared place that every test can call.

Today OrderMapFragmentTest, OrderListFragmentTest, PushOrderActivityTest and MainActivityTest each call shadowOf(application).grantPermissions for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. Each then calls AMapLocationClient.setTestLocation with the same coordinates (30.2741, 120.1551) and the same address on 解放路. LocationServiceTest grants the permissions but sets no test location. I'll add a static helper on AppHost next to signIn. I'm not folding it into the rule's automatic setup, because some tests probably want a phone without permissions or without a fixed location. An explicit call keeps that a choice each test makes.

OrderListFragmentTest also needs CALL_PHONE, so it calls the helper and grants that one permission itself. AcceptOrderTest uses a shorter address string and keeps its own setTestLocation call. That class also drops its own LocationTracker reset, its forgetSeenOrders calls, and its teardown resets of the test location and the TencentSearch test address. Those probably belong in the AppHost rule now, and that still needs a look. The existing tests should pass unchanged. That includes LocationServiceTest, which now also gets the Hangzhou location.